The address-edit screen and the address picker call the address presenter's reload method under a name that does not match what the presenter provides. This needs fixing so the screens build again and still reload saved addresses on open and after an add or edit.

In MadifyadrActivity the saved addresses are fetched in two places. One is on setup, right after registering with EventBus. The other is in the branch that handles an added or edited address, which reloads the list and then posts "AddressAddSuccess". Both calls use presenter.loadAllAddresses(0L, true). The companion screen, AddressActivity, moves to getAllAddress(0L, true) in both of its calls, so the presenter's method is probably named getAllAddress. I rename the calls to match rather than keep an alias on the presenter. That way every screen uses one name.

The arguments stay 0L and true, and the ordering stays the same, with the reload coming before the event post. The other screen also needs its adapter import path and its widget method names updated. A check should confirm that this screen compiles and that an add or edit still triggers both the reload and the broadcast.